ChooseGroup mishandles a few explicit settings. A text color or divider color of opaque white is silently ignored, because white reads the same as "not set". Setting only the check box height in XML makes the boxes stretch to full width, and the height is never applied. In multi-select (non-zero mode), clicking a box toggles its checked state but leaves its check icon unchanged, so what the icon shows drifts away from the real state. Explicit attributes should take effect exactly as written, and the icon should always match the box's state.

The text color comes from `a.getColor(1, -1)` and is applied only when it differs from -1. The divider color at index 16 is read and gated the same way in two places: below `viewLast` and below `emptyViewTemp`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the sentinel cannot tell "absent" from "white". The existing comment even records this as intended, but a white label or divider is an ordinary design choice. The honest test is whether the attribute was supplied at all, which is what `a.hasValue(index)` answers. I keep the `getColor` calls with their -1 default, so the stored fields keep their current values, and only change the condition. I also rewrite the comment so it explains why `hasValue` is used.

For check box sizing, `checkWidth` and `checkHeight` come from `getDimension(13, -1)` and `getDimension(14, -1)`. The code uses WRAP_CONTENT for both only when both are -1. Otherwise it builds `LayoutParams(checkWidth, WRAP_CONTENT)`. That has two faults. If only the height is set, the width of -1 is read as MATCH_PARENT. And the configured height is always dropped. Remapping a -1 to WRAP_CONTENT on each side on its own fixes both. The both-unset branch could now be folded into the general case, but I leave it as it is to keep the change small. One edge case remains: a dimension that really resolves to -1 px would still be taken as unset. I doubt anyone relies on that, so I accept it.

The `onClick` Javadoc says that outside mode 0 the icons are not touched. In practice that means a box checked through a click in multi-select mode never shows its icon, and an unchecked one keeps showing it. Mode 0 already forces the clicked box on and hides the icons of the others. I add an else branch that finds the clicked view's index in `checkBoxes` and sets `checkIcons.get(i)` to VISIBLE or GONE from `checkedView.isChecked()`. Other boxes are left alone, because multi-select should not affect them. The Javadoc needs to say that the icon now follows the toggled state. This assumes `checkIcons` stays index-aligned with `checkBoxes`, which the mode 0 loop already relies on.

The project probably has a sibling ChooseGroup variant that builds its views from the LiveChooseGroup styleable and has the same white-sentinel and width/height faults. It should get the matching treatment. Because its divider color is read in one method and used during view building, it probably needs a stored flag rather than an inline `hasValue` call. Its single-argument constructor also seems to call `initViews()` after delegating to the two-argument constructor, which probably builds the views twice, so that is worth checking.

Tests should check the following. An explicit white text color is applied to the empty view. An explicit white divider color is applied in both divider spots, and an absent color leaves the defaults alone. A height-only check size gives WRAP_CONTENT width and the given height, and a width-only size gives the given width and WRAP_CONTENT height. In a non-zero mode, clicking a box twice shows its icon and then hides it, without changing any other icon.